The resumable APK download checks the HTTP response against the bare numbers 200 and 206. That makes the range-request logic harder to read and easier to get wrong. The checks should name the standard status meanings. Behaviour must stay the same: a full restart on OK, a resume on partial content, and a failure on anything else.

ApkDownloadTask sends a GET with a range header and then branches on the status code. On 200 it assumes the server ignored the range and resets doneBytes to 0. If the code is anything other than 206, it throws an IOException that includes the status. The logic is correct, but the literals 200 and 206 carry meaning only for someone who remembers what they stand for. The comment explains the first branch and nothing explains the second.

Apache HttpClient is already imported here, and its org.apache.http.HttpStatus class has SC_OK and SC_PARTIAL_CONTENT. Using those is simpler than defining private constants in this class. They are compile-time constants with the same values, so the comparisons do not change. Redirects, 416 and other codes still fall into the exception path as before, and the error message still shows the raw number. Nothing else in this file needs to change. It is worth checking whether other download code in the project still compares against bare numbers. A test could stub responses with 200, 206 and a different code, then check that doneBytes resets, resumes, or an exception is thrown.